The deleted-file item model uses inconsistent field names, so the same attribute goes by different names in different places (fileSize vs size, filePath vs protectPath, mediaType/type vs fileType, name vs fileName). The field naming should be unified so every place that builds or reads a recycled file agrees, and the code stays readable.

In CopyFileContinuation, I build a ScanItem when a file is backed up. I set its deleteTime, lastModified, originalPath, fileName and mimeType, and I write the size into fileSize and the backup location into filePath. A little further on, the notification code reads entry.filePath to decide the preview path for images and videos (fileType 1 or 2, SDK above 26). The item model is being standardized on size for the byte count and protectPath for the backup copy's location. Elsewhere, readers are moving to fileType and fileName, for example in RestoreMediaRepository and MediaDetailActivity. So this builder has to write the new names, and the notification has to read entry.protectPath.

I'm keeping the local variable filePath as it is, because only its source changes. The renamed fields have to be used the same way everywhere. Any remaining user of the old names needs a look, such as database columns, adapters, or serialization. The build will catch direct references, but string-keyed mappings may not fail at compile time. A test should check that a scanned item's size and protectPath hold the values of fileInfo.fileSize and fileInfo.backupFilePath, and that the notification preview uses protectPath.